The push notification opt-in dialog does not behave correctly. Its title, body and button labels are probably not being filled in, and tapping yes or no probably does not reach the presenter. The view inflates its own layout but looks its child views up through a separate id holder instead of that layout's generated ids. The dialog should fill in and wire up the views it inflates, so both opt-in screens show their text and record the user's answer.

`NotificationOptInView` inflates `R.layout.view_notification_opt` into itself. Everything else, though, goes through `ViewResourceIds`: the click listeners in `initView` and the four `ConfirmDialogView` setters. Those ids probably do not match the ones generated for that layout. If so, each `findViewById` comes back null, the listener or text assignment fails, and the prompt never shows the presenter's strings or forwards `ENABLE_NOTIFICATIONS` or `DISABLE_NOTIFICATIONS`.

The direct fix is to use `R.id.button_yes`, `R.id.button_no`, `R.id.text_title` and `R.id.text_body` from the same `com.syralor.handset.R` that supplies the layout. That ties the lookups to the layout actually inflated. Keeping a separate id holder in sync would be fragile. Once nothing here uses `ViewResourceIds`, its import goes. Whether anything else still depends on that holder needs a look before deciding its fate. Lookups still happen on every setter call, and `presenter` stays `lateinit`. A click before `setPresenter` still throws, as the comment warns. `attachView` only calls the setters, so it can run before `setPresenter`.

A Robolectric test should build the view in an activity and attach a real `NotificationOptPresenter` with a recording `NotificationOptData`. It should read the texts back through `R.id`. For the initial screen, it checks the title and the no label, then checks that yes records enabled followed by continue. For the two refusals, it checks the second screen's yes label. It then checks that the first no records "seen first" and then continue, and that the second no records "seen second", then disabled, then continue. This pins both the id wiring and the presenter's branching.